The track-info code in the radio activity's dialog-2 paths (the metadata, track-info and error fallbacks) calls opaque numbered static helpers to reset and refresh the track-info state, which makes these paths hard to read. It also fills the artwork field through an item accessor that is being replaced. The paths should use clearly named activity operations and the item's current accessor, with the same behaviour.

Today the error fallback removes dialog 3 and passes the activity to two static helpers, Radio24186.access$4200 and access$5000. Their names say nothing about what they do. It then fills trackInfoTitle from the item, blanks artist, album, year and shoutcast, and sets trackInfoArtwork from item.getArtwork(). The two helpers clear and update the track-info state, so I am calling instance methods on the activity with those names in every callback. The artwork value now comes from item.getLabel(), because the metadata and track-info callbacks move to that accessor and all three paths should stay consistent.

I am keeping the ordering as it is. This fallback runs the update before setting the fields, and the other callbacks run it after setting showingTrackInfo. access$4600 stays untouched here and probably needs its own look later. A test should check that run() leaves the title from the item, empty strings in the other text fields, artwork equal to the item's label, and showingTrackInfo set to true.